The car-in list misbehaves in three cases. If I search by plate and then edit the plate field before scrolling, the next pages come from the new text, so one list mixes cars from two searches. If a refresh or search finds nothing while old rows are still listed, the "no records" toast never appears. If the session expires during a refresh or load-more, the spinner keeps going and the page number stays advanced. I want load-more to follow the plate of the search that loaded the first page, an empty first page always to report no records, and an expired session to end the loading state like any other failed request.

Right now load-more in search mode calls startLoadRecord(getCPH(), mCurrentPage), reading the plate input every time a page is fetched. The refresh path reads getCPH() as well, so page one and later pages agree only if the user leaves the field alone. The fix is to keep the plate used for the first page in a field, mSearchCPH, which the refresh path sets, and have load-more read it. Another option is to reset isClickSearch when the text changes. That would touch the input handling and would still break the current search, so I would rather not. The comment on isClickSearch needs to say that refresh uses the current plate and load-more uses the plate of that first page.

The empty-result check is `resultList != null && resultList.size() != 0 || mCarInBeanList.size() != 0`. On a refresh the list probably still holds the previous rows when the response comes back. An empty first page then counts as having data, the toast branch is skipped, and the user gets no feedback. Limiting the list-size clause to `!isRefresh` keeps the old behaviour for later pages: an empty later page with rows already loaded appends nothing and shows no toast. A refresh is now judged only on its own results. I still need to check that the other branch also clears or updates the list, so stale rows do not sit under the toast.

onNeedReLogin only dismisses the dialog and shows the re-login prompt. It never completes the refresh or load, and it never undoes the mCurrentPage++ made before the request. The failed-load comment promises that rollback. I plan to copy what the failure path does: on refresh, call recyclerView.completeRefresh(). Otherwise, decrement mCurrentPage and call recyclerView.completeLoad(0), so after logging in again the same page is requested.

Tests should cover four cases. Edit the plate after a search, then load more, and check that the request still carries the original plate. A refresh that returns an empty list while old rows exist should show the toast. An empty later page should show no toast. A re-login during load-more should leave mCurrentPage unchanged and stop the loading indicator.